The step lambda in the animation package, and the code around it, refers to basic runtime types through short, unclear names such as m8.l_2, m8.r_2, m8.s_2, m8.v_2, B8.w_2 and W7.z_2. A reader cannot tell that these are a lambda base, boolean, float and object holders, a coroutine scope and the unit value. I want this class to use the standard Kotlin names, consistent with the neighbouring flow and coroutine classes, while behaving exactly as it does now. It is already hard to follow because one class serves several call sites.

StepLambda is one class that serves several call sites. The variant field picks a branch in the invoke method. Case 0 calls onChange, optionally cancels the scope and sets a boolean flag held in $coroutineScope. Case 1 drives a transition's play time. It restarts every animation when the start time is Long.MIN_VALUE or when the stored duration scale differs from the one read from the coroutine context. Cases 2 and 3 dispatch scroll deltas. Case 4 starts a session when state.b() is true. All of this logic is fine. The trouble is that the types it casts to and returns have names that say nothing. A cast to m8.s_2 is really a mutable float holder. m8.r_2 holds a boolean, m8.v_2 holds an object, B8.w_2 is the coroutine scope, and W7.z_2.a is the unit result that cases 0 to 3 return.

The cause is only naming. Each reference points at a standard runtime type under an opaque alias, so the comments have to explain what the casts mean. I plan to name the real types directly. The superclass becomes kotlin.jvm.internal.Lambda. The holders become Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef. The scope becomes kotlinx.coroutines.CoroutineScope. Every W7.z_2.a return becomes kotlin.Unit.INSTANCE. The related classes get the same mapping: the flow collector's constructors and branches, the theme picker suspend lambdas, and the theme import task. That way one type is not spelled two ways across the project.

Another option would be to rename only the local variables and keep the casts to the short names. I prefer to fix the type names themselves. The variable names already carry meaning (durationScale, lastValue, consumedTotal, sessionHolder), and the casts are exactly the spots where a reader loses track. Wrapping each alias in a helper would add indirection for no benefit. Names I cannot yet map with confidence stay as they are: l8.c_2, n_2, O_2, f_2.n, and the D.* and d0.* types.

I need to be careful that the behaviour does not move. The holders are still read and written through their E field: durationScale.E, lastValue.E, consumedTotal.E, and the BooleanRef assignment in case 0. So I have to confirm that the named holder types expose that field under the same name, or the class will not compile. The comparisons stay exactly as they are. Case 2 still cancels when the absolute difference between delta and consumed exceeds 0.5f. Case 3 still returns early, without adding delta to the total, when D.f0_2.a rejects the remainder. The early return in case 3 must also yield Unit.INSTANCE, just like the normal exits.

Other code also needs a look. Every place that constructs StepLambda or hands it a holder must pass the renamed types. The coroutine-builder call in the collector, which used to go through B8.z_2.x, should resolve to the launch entry point with the same arguments. The CoroutineSingletons and Continuation references in the suspend lambdas should map cleanly too. Some imports in the theme import file also change, and I should check that they still resolve.

A test should pin down the behaviour rather than the names. It should show that case 1 resets the start time when it is Long.MIN_VALUE and when the duration scale changes. It should show that case 2 cancels for a delta of 10 with 9.4 consumed. It should show that case 3 leaves the total unchanged when the remainder check fails. It should show that case 0 sets the boolean holder to true after cancelling. Variants 0 to 3 should still return the unit value.